The camera module's logging helper is called `Logger5`. The name says nothing about what the class is for, and it reads like a leftover placeholder. Call sites in the cloud playback, video-edit download and device task-observer code all go through it, so every reader meets the unclear name.

The helper should have a descriptive, camera-specific name, used the same way at every call site and import. Logging behaviour must not change: the same tags, messages, levels and call order. The goal is only that the code is easier to read and search.

Today `DeviceTaskObserver` logs each task callback with `Logger5.e` under the tag "SktCamera" and then notifies `EventBus.instance` observers. `onTaskProgress` and `onTaskResult` also include the event, params, devId and current thread name, and in the result case also the code and data. The Java call sites use `Logger5.info`, `warn` and `verbose` with tags like "[CLOUD]CameraCloudModelForDoorLock" and "[VideoEdit]VideoEditModel". The only problem is the class name, which carries no meaning. I am renaming it to `CameraLogger` in place rather than adding a wrapper or a typealias. A second name for the same thing would keep the confusion alive and leave two spellings to grep for.

The change is mechanical but spread wide. In this observer, each `Logger5.e(...)` becomes `CameraLogger.e(...)`, and the message strings, the "SktCamera" tag and the statement order stay exactly as they are. I am deliberately not touching message text here, even where it could be revisited, so that this step stays a pure rename. The class's Kotlin import from `unnamed` probably needs updating too. The same goes for every Java file that imports `unnamed.Logger5`, such as `PausePlaySubscriber` and `CameraCloudModePlayVideoMessage`, plus the logger class itself and its file name. Any other references, for example in reflection, proguard rules or tests, still need a look. Method names `e`, `info`, `warn` and `verbose` keep their signatures, so no call-site arguments change.

For verification, the project has to compile with no remaining reference to `Logger5`, and a repository-wide search should come back empty. A test or manual check should confirm that log output is byte-for-byte identical for one representative path. For example, a task result with code 0 should still log "task end: ..." under "SktCamera" before `callback?.onTaskEnd` runs.